The report-screen tests leave several flows on the reports side untested. Nothing checks that a directly-run shop's to-do list opens the Qiancai page, that the business-info day chart counts today's orders, that fund reconciliation shows the day's deposit, that the product summary lists today's goods, or that the "other" settings grid asks an unbound shop for its licence only once and then shows the check-in code. Each report test class also repeats the same runner, login and teardown setup by hand. These flows should be covered, and the repeated setup should stop drifting between classes.

At present ReportsListsTest carries its own Robolectric annotations: RunWith, LooperMode PAUSED and Config with UnionPayApplication. It keeps a MainV1Activity field set in a @Before method through Reports.loginAndOpenMain() and closes everything in an @After method through Reports.closeAll(). ReportsRulesTest and ReportsScreensTest repeat the same block. ReportsRulesTest also writes out an inline AppHttpRequests call with a SimpleHttpCallback and a done flag just to post a request and wait for it. Because that setup is copied three times, each copy can drift from the others.

My plan is to let these classes extend Reports and drop the per-class annotations and lifecycle methods. This assumes Reports, or a change alongside this one, provides the runner configuration, the protected main field and the login and teardown. I still need to confirm that Reports really exposes `main` and has the right annotations, because every test body uses `main` when it builds an Intent. A JUnit rule or a composed annotation would also work. Extending the helper class the tests already call statically is the smallest step, and each class can keep its existing static calls such as Reports.open and Reports.waitFor unchanged. The inline HTTP wait should move into a Reports.post helper. The fund-reconciliation test needs to post saveShopSaleAmt before opening the screen, so it can use that helper as well.

The new tests go like this. For the direct shop, set isZhiYing to "1" on shop 10001 and save it. Open TaskListActivity, pass the click guard and click the "黔彩达人" entry. Then check that the web_view loaded HttpContants.H5_QIANCAI_DAREN with a userId header of "U10001". For the day chart, sell once, open ReportsNewActivity and wait until the "卷烟订单" chart total is 1. Then check that the "总成交订单" data set has 24 points, one per hour. For reconciliation, post a deposit for today's date, open "资金对账表" and wait until the table is shown and v_no_data is GONE. For the product summary, sell once, open SummaryDataActivity, wait for the list to hold 3 rows (the goods plus their total, going by the label) and check that the "查询成功" toast appeared.

The OtherActivity test has the most edge cases. The check-in code is also mirrored to the till's customer display, so I add an external display through ShadowDisplayManager and init DifDisplayUtils. Without that, the presenter path may stay null and the test would not cover it. To make the shop unbound, I clear the cgt customer info and set cgtNum to "". The first click on the first grid row's ll_el_bill should open the licence dialog. Entering "520102100001" and confirming should store it and show a QR dialog titled "扫码到店签到". After dismissing that, a second click must not ask again, because the licence is now bound, and the QR dialog should appear directly. That second half is the "asks once" rule. I need passClickGuard before the second click, or the debounce will swallow it.

For cleanup, the test dismisses the dif presenter at the end so the secondary display does not leak into later tests. TillPaymentsTest also resets mPresentation through reflection. I should probably check whether Reports' teardown does the same, since DifDisplayUtils is a singleton and state could carry over between tests.

The imports need to follow these changes: Dialog, EditText, ListView, LineChart, the shop DAO, RequestParams, DifDisplayUtils, AppManager, HttpContants, the new activities and the Robolectric shadows. The now-unused UnionPayApplication, MainV1Activity and JUnit lifecycle imports should be dropped.